When the hide-timestamps setting is on, message rows still show the date header, so the setting does not take effect for it. The date view should be hidden when timestamps are hidden, and this should happen the same way in both places that bind message rows.

In MessageAdapter, the branch for core.hideTimestamps hides timeView. The date header is dateView, and in this branch nothing touches it, so it keeps whatever visibility the recycled row last had. The earlier branch sets timeView to VISIBLE only when it fills in a relative time. The else branch hides dateView only when senderval matches currentSender. So the setting targets the wrong view and the date shows anyway. The same block appears twice in the file, and both copies need the same fix. Otherwise one kind of row would still leak the date.

I'll switch that branch to hide dateView instead of timeView. The bug is about the date staying visible, so hiding timeView as well isn't needed. Because rows are recycled, I still need to check that timeView in this branch can't keep a stale VISIBLE state from an earlier bind. A test should turn hideTimestamps on, bind rows from the same sender and from different senders through both paths, and check that dateView is GONE every time.